On the booking details screen, tapping the driver's ABA/bank button crashes the app when the driver has an empty bank account list. It should do nothing in that case. A driver with no bank account leaves nothing to pay into, and the screen must not crash.

The click listener on driver_aba_btn builds the bundle for driverBankFragment with driverInfo.bankInfos?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so the tap crashes. When the list is null, the expression gives null and the bank screen receives no bankInfo at all, which it probably can't use either. I want to read the first entry with firstOrNull() before launching and return from the listener when there is none. That way neither the null case nor the empty case opens the bank screen. Passing a null bankInfo and letting driverBankFragment handle it is the other option, but it would open a payment screen that has no account to pay into.

The fee observers in the new and review booking screens are being made tolerant of empty lists in the same way. A test should check that tapping with a null or empty bankInfos launches nothing and does not crash. It should also check that a driver with accounts still gets the first one, together with bookingNum and transferFee.